Widgets have no way to follow the clock minute by minute or to follow the battery level. They need that to keep a clock hand, the time digits and a battery readout current. These broadcasts only reach receivers registered from a running process, so widgets miss them today.

SDKWidgetService is the process the provider starts, and it already registers screenReceiver for SCREEN_ON and SCREEN_OFF in its setup and unregisters it in onDestroy. ACTION_TIME_TICK and ACTION_BATTERY_CHANGED behave the same way: a manifest receiver does not get them, so a widget has no route to minute ticks or battery changes. I want one shared receiver per broadcast registered here. BroadcastHub.INSTANCE fans TIME_TICK out to any Receiver whose IntentFilter has the action. BatteryMonitor.INSTANCE turns each battery intent into a BatteryInfo and passes it to its ValueObserver listeners. Widgets then subscribe to these singletons and never register anything themselves.

Registering the singletons once in the service is simpler than having each widget register its own receiver. It also fits the pattern already in use for the screen. Whatever is registered here has to be unregistered in onDestroy as well, or the service leaks the receivers.

BATTERY_CHANGED is sticky, so BatteryMonitor.getBatteryInfo can read the current level even before a change arrives, and it gives -1 when there is none. A Robolectric widget test should pin down the behaviour. Sending TIME_TICK should rotate the hand and redraw the time digits. A tick while the keyguard is locked, or after the widget is deleted, should leave the view alone. After deletion a battery broadcast should likewise not update the battery number.